WithdrawMenuItem still references the old core helpers app.core.AppWrapper, app.dialog.DialogClickAdapter and app.timezone.ErrorUtils. Across the chat module these helpers have been consolidated. This file has to be moved onto the consolidated APIs so it compiles and keeps the same withdraw behaviour and error toasts.

Today the withdraw menu item imports AppWrapper from app.core, a top-level DialogClickAdapter from app.dialog, and ErrorUtils from app.timezone. When the withdraw result code is not 900200 and there is no withdraw entity, it builds a toast message. For 900599 it uses the withdraw_net_tip string, and for any other code it uses ErrorUtils.getBizCodeMsg. The shared helpers are now AppContext, DialogClickListener.DialogClickAdapter and ErrorMessages.getErrorMessage. Sibling files such as FavoriteMenuItem and SessionNoticeEditActivity are being moved the same way, so this file probably no longer resolves against them.

I import AppContext under the alias AppWrapper instead of renaming every call site. That keeps the body untouched and matches how FavoriteMenuItem is handled. Only the error lookup line really changes. A test should check that 900599 still shows the network tip, that other codes show the text from ErrorMessages, and that 900200 shows neither.